The chat tests for the multimedia IM manager use a second patient account (pat_10002) as the other party in every conversation. The scenarios are a patient talking to a doctor: the patient greets the other side as "医生您好" and the other side replies. That makes the tests misleading to read, and they do not cover the real pairing of a patient with a doctor account. The counterpart in these tests should be a doctor account with its own IM token, so the scenarios match real use. Sending, receiving, history, revoke, caching and re-login behaviour should be checked exactly as before.

Right now the test class logs in as ME, "pat_10001", through IMTestSupport.appLogin with "10001". It builds a second client for OTHER, "pat_10002", with the token "imtok_pat_10002", and records what that client receives in a Recorder called other. Every scenario sends between these two. The first one has ME send "医生您好" and checks that the other side gets the content, ME as the session id, and "501" as the order id. The other side then replies "请说", and the test pulls history with OTHER as the session. The revoke test, the test that caches messages before the first observer, and the repeated re-login test all use otherClient as the sender.

The trouble is that the counterpart is named and set up as a patient, while the conversations are written as patient to doctor. A reader sees a patient calling another patient "doctor". The tests also never use a doctor account, which is the pairing the app exists for. So I want the counterpart to be a doctor, "doc_801" with the token "imtok_doc_801". I'll rename the constant, the recorder and the client field to DOCTOR, doctor and doctorClient so the intent is plain in every assertion.

I could leave the field names alone and only change the string values. But then OTHER would quietly mean a doctor, which is its own small source of confusion. A full rename costs little because it stays inside this class. I'm not adding a new test alongside the patient-to-patient setup either. Patient-to-patient isn't a scenario these tests mean to cover, so keeping both would just double the setup for no gain.

Other files need changes too. The stub server, or whatever IMTestSupport uses to issue and check IM tokens, probably has to recognise "doc_801" and accept "imtok_doc_801". Otherwise doctor.client(...) in setUp fails before any test runs. That still needs a look. If the server sets the order id "501" per pair of accounts, that mapping may also need the doctor account, or the first test's orderId check will fail. The history pull filters by session id, so messages have to be stored under "doc_801" as the peer. The session id checks in both directions depend on the server echoing the account strings unchanged.

Some expectations stay the same. ME is still "pat_10001", and the re-login test still checks that the stored account in "wellebexDocIMXml" under "wellebexDocIMAccount" equals ME. So the doctor account must not leak into the local user's stored state. That matters because a doctor client now shares the same process. tearDown still logs the counterpart out before the server stops, now through doctorClient.logoutIMServer(), so no state from the doctor session carries into the next test.

The tests should confirm several things. The doctor receives exactly one message, with the right content, the patient's session id and the order id. The patient sees the reply under the doctor's session id. The history page for the doctor session comes back with the expected contents and paging flag. A message the doctor revokes is taken back on the patient's side. A message from the doctor that arrives before any observer is registered is cached and then handed over. The per-round message counts hold across logout and login. All of these keep their old structure, and only the identity of the counterpart changes.